The order detail view and the other order and publish screens still use Kotlin's deprecated `toUpperCase()` on currency codes. They also reach the application context, the legal rate, the toast helper and some formatters through older call forms. We want these screens on the current standard-library call and on one consistent way to call the shared helpers. That clears the deprecation warnings, keeps currency labels correct whatever the device language, and leaves nothing behind when the old helper forms are retired. Labels, status colours, copy-to-clipboard and toasts must look and behave exactly as they do today.

In the order detail view, currency codes become titles by calling `toUpperCase()` on `quoteCurrency` and `baseCurrency`. The view feeds those into the total, price and amount title strings. The status colour for every branch comes from `ContextCompat.getColor(OtcApp.appContext(), …)`, covering frozen/arguing, unpaid or paid for buyers and sellers, completed, and the completeType fallback. Both copy handlers call a free-standing `showToastText(...)` with the copy-toast string. The sibling screens do the same kinds of things. The order list adapter gets its context from `OtcApp.getApp()`. The ticker view multiplies by `C2CTradeConfig.getLegalRate()`. The publish confirm screen calls `formatCompact(minm)` and `formatDate(...)` as plain functions.

Nothing is broken for users. The trouble is that `toUpperCase()` is deprecated and the helpers are called in mixed styles: `appContext()` in one file, `getApp()` in another, free functions next to extension-style formatters. I want every caller on one form so the older entry points can go without leaving broken call sites. The application object is reached as `OtcApp.app`, the legal rate as the `legalRate` property, and the toast and formatters as receiver-style calls. The definitions of those receiver forms still need a look in the shared utilities. I have to confirm that a `String.showToastText()` extension and the `formatCompact`/`formatDate` receivers exist with matching behaviour before I switch the call sites.

One alternative would be to keep `toUpperCase()` and suppress the warning, or to pass an explicit `Locale.ROOT`. `uppercase()` is the standard replacement and already uses locale-invariant rules, so it is the simpler choice. It also changes behaviour in one edge case, for the better. The old call used the default locale, so on a device set to Turkish a code containing "i" would have come out with a dotted capital İ and shown a wrong currency label. With `uppercase()`, "btc"/"cny" read "BTC"/"CNY" on any device. Nullable chains such as `req?.baseCurrency?.uppercase()` keep their null handling. The `!!` chains in the ticker views keep their existing crash-on-null behaviour, which I am not touching here.

The status logic itself must not move. The frozen check stays ahead of the payment checks, each branch keeps its colour resource, and only the context accessor changes. The copy handlers still put `tvOrderId.text.toString()` and the raw `totalMoney` on the clipboard. Only the toast call takes the new form, and it shows the same `otc_order_pay_account_copy_toast` string. Wrapping the `getString` result in parentheses before `.showToastText()` is only for readability.

Beyond this view, the same rewrite has to go through every caller of the retired forms: the order list adapter, the two ticker and select views, and the publish confirm activity. Further screens probably carry the same `toUpperCase()` or `getApp()` calls too. A project-wide search for `toUpperCase(`, `appContext()`, `getApp()`, `getLegalRate()` and free-function `showToastText(`, `formatCompact(` and `formatDate(` should reach zero before the old definitions are removed. Otherwise the build breaks.

A test should pin the uppercase behaviour under a Turkish default locale and check that a code with "i" comes out in plain ASCII capitals in the title strings. A check that each order state still maps to the same colour resource and string would guard against slips in the status block. For the copy actions, I would assert that the clipboard holds the raw amount rather than the formatted text and that the copy toast still appears.